The factory lambdas name their two arguments `viewModelOwner` and `contextHolder6`, although they are a Koin `Scope` and a `ParametersHolder`. Readers are misled about what each factory resolves from. The arguments should be named for what they are, across all the factories, with behavior unchanged.

In `ServiceFactory13.invoke`, `p1` is cast to `Scope` and `p2` to `ParametersHolder`. They are then held in locals called `viewModelOwner` and `contextHolder6`. Both branches call `getClass()` on each argument, so a null fails fast. Kind 0 returns a `DefaultProvider`. Any other kind resolves `AccountRepository` from the scope and wraps it in `ContextHolder3`. The names suggest a view model owner and some numbered holder, which is wrong and makes the `get` call confusing. I'm renaming them to `scope` and `params`.

This is a pure rename. Both null checks stay, because the comment explains they are deliberate even in case 0. The `switch` on the local `kind` and the `AccountRepository` lookup stay the same. The same naming appears in `ServiceFactory2`, `ViewModelFactory4`, `DependencyFactory`, `ScreenFactory` and `ViewModelFactory3`, so I rename there too and fix vague constructor parameter names. No new test should be needed, since behavior is unchanged. Existing tests should still show that null arguments throw and that each kind returns its type.